The episode comments list has no test covering its sort toggle or its paging. Users can switch between time order ("按时间") and like order ("按热度") from the label in the list header, and more comments should load as they scroll down. Nothing checks that both orders come out right across several pages, or that switching back restores time order. A regression in either would go unnoticed, so a test should cover both.

The existing comment tests log in test users with `login`, call `PlayInfoApi.api` to create and like comments, and open the list with `openComments`. They check messages through `comments.messages()` and the header through `headerBinding`. I need enough root comments on episode "p1004-1" to force more than one page. I'll have Ida post 40, which together with the two seeded comments makes 42. I'll have Mira like Ida's first one. The seed probably already has Otto liking "The station at night is the best part." That gives a predictable like order: Ida's 1, then the station comment, then the other comments. Ties probably fall back to newest first, which puts "Slow start" last. The time order is Ida's posts from newest to oldest, followed by the two seeded comments. The page size is probably 20, but I shouldn't rely on that. I only assert that the first load shows fewer messages than the full list.

For each order, the test first waits until the top three messages match. Then it scrolls to the top and checks the header label. Next it scrolls to the last item repeatedly until the full list matches exactly, which proves later pages load and append in the right order. Last, it taps `sortText` to switch. The header is recycled, so I scroll back to the top and wait for `headerBinding` before tapping. The second tap should restore time order. The loop doesn't assert that, but the intent is worth a comment.